In the GeofenceManager, the two loops over stored place files guard the array read with a bare, brace-less null check placed on its own line above the length test. It is easy to misread and fragile to edit. The length test itself should guard against a null array so the intent is clear.

In both spots, the code lists files and then has `if (files != null)` with no braces, followed on the next line by `if (files.length > 0) { ... }`. Today that works, because the first if governs the second. But the indentation makes the two conditions look like siblings, and anyone who adds a statement between them or deletes the outer line silently exposes `files.length` to a null array. That happens, for example, when the directory listing fails.

I'm folding the null test into the length condition itself, `files != null && files.length > 0`, in both places. Short-circuiting means `length` is never read on null, so the inner condition stands alone. I'm leaving the outer brace-less line in place for now. It is redundant but harmless and keeps the edit minimal. Behaviour doesn't change for null, empty or populated arrays. A test should cover a null or empty listing and confirm the loops are skipped without an exception.